Playlist lookups by name and parent layout in PlaylistDataDao still filter on a `layout` column, which no longer matches the playlist table's column name. The queries must match the current schema so that Room compiles them and they find the right playlist.

Both findPlaylist and getPlaylistByParentIdAndName filter on `layout`. Their parameters and callers, though, describe a parent layout id, and the playlist column is now probably `layoutParentId`. Room checks query column names against the entity when it compiles, so a stale name breaks the build. If it got past that, it would filter on the wrong column. The clean fix is to use `layoutParentId` in both WHERE clauses. Mapping the old name back with a column annotation would only keep the mismatch alive. Because Room binds parameters by name, the order of name and id in the signatures can stay as it is.

The same kind of rename runs through LicenseDao, where `licenseIsActive` becomes `isActive`, so I should look for other queries that still use old column names. A migration for existing databases also still needs a look. A test should insert playlists under two different parent ids with the same name and check that each lookup returns the playlist for the matching parent.